The translate action in the clipboard keyboard still sends its control key codes through the old key-dispatch method name, but the keyboard class hierarchy now handles keys under a different name, so this class no longer lines up with its parents. The translate flow should send its codes through the same key-handling path as swipes and holds, so it builds and keeps behaving as it does today.

Right now the translate method calls sendKey(-25, null, 0, null, true) before building the Retrofit request, and calls it again on failure and after a successful commit. On success it also sends -135 before handing the first translated string to keyboard.onText, converted with FontConverter.toZawgyi when the "vzawgyi" preference is "true". The parent chain is moving to onKey: KstKeyboardPopText now overrides onKey with @CallSuper and records currentKey there, and KstKeyboardSwipeListener already sends swipe and hold codes through onKey. So these five sendKey calls point at a method that the hierarchy no longer uses for this.

I will switch the calls to onKey with the same arguments. I don't want to keep a sendKey wrapper in the base, because that leaves two entry points. Overrides like the pop-text bookkeeping would then run on only one of them. Passing a null KeyInfo still makes showPopText skip, which is right for these synthetic codes. Other subclasses that still call or override sendKey need a look. A test should check the order of codes: -25 before the request; on success -135, then the commit, then -25; and a single -25 from onFailure.